When a gantt has no start or end time set, the renderer makes up its own defaults: start is the current moment, end is one month later. Other parts of the gantt may assume different defaults. Unset times should fall back to the same defaults the gantt component itself uses, so every part agrees on the displayed range.

Right now getStartTime falls back to new Date(), and getEndTime builds a Calendar from getTimeZone() and getLocale(), adds one month and returns that. The renderer owns this rule, so anything else that needs an unset gantt's range has to repeat it. Two copies can drift. Each call also takes "now" at its own instant, so a start and an end computed separately need not line up. I want UIGantt to hold the single default, with a boolean saying whether the start or the end is wanted, and both getters to ask it. Keeping the Calendar code here and copying it into the component would leave two rules to keep in step.

Once GanttUtils no longer does date arithmetic, the Calendar import goes. I still need to check whether getTimeZone() and getLocale() are used elsewhere in this class. The component's default probably needs to keep the one-month span and the time zone and locale handling. A test should leave both times unset and check that the rendered range equals what UIGantt gives for the start and for the end. It should also check that explicitly set dates are passed through unchanged.